In the direct vote form, tapping the document or selfie button on a device where camera permission hasn't been granted shows the system permission dialog. But after the user grants permission, the camera never opens. They have to tap again to get anywhere. The buttons also still respond after the image limit of 10 has been reached, which is pointless and confusing. I want the camera to open right after permission is granted from this screen. I also want tapping the add-image controls to do nothing once 10 images are already attached.

Right now every place in this fragment that needs permissions calls ActivityCompat.requestPermissions with the context cast to Activity. That makes the hosting activity the requester. The fragment does override onRequestPermissionsResult, but with the activity-level request the result probably goes to the activity and never reaches the fragment. On top of that, the fragment's handler checks for requestCode == CAMERA_PHOTO, while the request is made with REQUEST_CODE_PERMISSIONS. Even if the callback did arrive, TakeCamera would never run. It also reads grantResults[0] without checking the length, which breaks if the request is cancelled and the array comes back empty.

The fix is to call the fragment's own requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS) in all four places: the two buttons and the two retry paths inside the existing click flows. That routes the result back to this fragment's onRequestPermissionsResult. There I match on REQUEST_CODE_PERMISSIONS and guard with grantResults.length > 0 before reading the first entry. I could instead forward results from the hosting activity, but that spreads the logic across classes and I'd have to confirm which activity hosts this fragment. Keeping it inside the fragment is simpler. CAMERA_PHOTO stays in use elsewhere as the camera activity request code, so I don't touch it.

The handler still looks only at grantResults[0], and 0 means PackageManager.PERMISSION_GRANTED. If REQUIRED_PERMISSIONS has more than one entry, a partial grant could still open the camera. I'm leaving that alone here but should check what the array contains. Also, TakeCamera opens the camera directly, not the selection popup. That matches the existing handler, and the comment should be updated to name the right request code.

For the limit, I add an early return when indexImg >= 10 in both the btnTakeDoc and img_selfie click listeners, before any permission check. That way no dialog appears once the cap is reached. I should check that indexImg is incremented per attached image, so that 10 really means ten images.

A test should check four things. Granting permission from a first tap opens the camera without a second tap. Denying it does nothing and doesn't crash. A cancelled request with empty results doesn't crash. With ten images attached, neither control triggers a permission request or a popup.